The login input checks use a cryptic Hungarian-style flag name, `bOK`, for their result. That makes the validation methods harder to read. The flag should carry a clear, descriptive name, used the same way across the login fragments, with behaviour left exactly as it is.

In `checkInput`, a local `bOK` starts false. The method checks tenant, then account, then password. It toasts a message for the first one that is empty, and only in the final else does it set the flag to true before returning it. The prefix-style name `bOK` says little about what the flag means. The same pattern appears in `checkPhone` and `checkLoginInput` in the bind-phone login fragment, so I rename the flag in all three to `valid`, which reads naturally as the method's answer.

I keep this a pure rename. I could restructure the method into early returns and drop the local, but that widens the change beyond naming and risks altering the order in which checks run. The flag is local, so nothing outside each method refers to it. Any existing tests of these checks should pass unchanged: empty tenant, account or password each returns false with the matching toast, and all three filled returns true.